Several state and helper types behind the scoring and tournament screens have names that say nothing true about them. The holder of the scoring screen's state (previous and next game, game number and count, pending saves, save error) is called a team state. The tournament top bar's state carries a guard-style name. The screen's icon helpers live in a class named after a flow collector. Anyone reading these composables or pairing a caseId with a state gets misled. Please give each a name that matches what it holds, with no change to behaviour, and update every caller.

In ScreenLambda2, one Function2 serves many composable bodies, picked by caseId. Every case reads the same stateHolder and casts its value to its own type. The previous/next game tint cases, the "Game N of M" label and the saving indicator all cast to TeamState and read previousGame, nextGame, gameCount, gameNumber, pendingSaves and saveError. The saved-icon case and the default title case cast to FlowCollectorKt_Guard and read saved and title. The hidden, unsaved and cloud-off icons come from FlowCollectorKt, which also holds the static cloudOffIcon cache.

None of these names describe their contents. TeamState is not a team's state, though it carries currentTeam: it is the scoring screen's game UI state. FlowCollectorKt_Guard is the tournament top bar's state. FlowCollectorKt is a bag of screen icons. This matters more than usual here, because the class doc warns that a caseId paired with the wrong state type throws ClassCastException. If the type names are misleading, nobody can tell which state a case expects. So I am renaming them to GameUiState, TournamentTopBarState and ScreenIcons, and updating the class comment and the comment on the default branch to use the new names.

I could add a typealias or a thin wrapper and leave the old names in place, but that is the wrong fit. The casts work on the runtime class, so a wrapper would break every cast that still expects the real object. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps each cast pointing at exactly the class the state holder stores. It also leaves the logic alone: group keys, strings, tints and the pendingSaves-before-saveError order stay as they are.

Some spots need care. The cloud-off icon is built once and stored in ScreenIcons.cloudOffIcon by a chained assignment that fills the cache and the local at the same time. Both the read and the write have to move to the same holder. Otherwise the icon gets rebuilt on every composition, or the code does not compile. The gameCount > 1 test still chooses between Strings.joinNumbers and HashUtils.concat, and only the cast type changes around it.

The rename reaches beyond this file. ComposeRenderer reads loading and games from the same state and also has a misnamed GameState and tab-content holder. ScoreGameRetryLambda2 reads pendingSaves, completionError, games and currentTeam. FrameEntry's helpers and its with() extension build this state through the constructor. Kotlin callers that used copy with named arguments need a copy extension on GameUiState that forwards to copy$default. In that call the mask must leave bits 4, 16 and 21 clear so that errorMessage, pendingSaves and saveError are taken from the arguments. Any other references probably still need a search across the project before I call this done.

A test should pair each caseId with a state of its matching type and check that it renders without a ClassCastException. It should cover the primary tint against the onSurface tint for previousGame and nextGame, "Game N of M" when gameCount is above 1 and "Game N" otherwise, the saving indicator winning over saveError while pendingSaves is above 0, and the cloud-off vector being built only once. For the copy extension, a test should check that only the three named fields change and every other field keeps its value.